When a QA-tracked form is committed and the save reports a duplicate, the user is still sent a notification message before the request fails. Users should be notified only after the save, update handling and delete all succeed. Otherwise they get told about a change that never happened.

Today, for users with the QA_TRACK key, the runner gets one list to execute in order: savePopupData, HandleUpdatedForm, deletePopupData and then sendMessageToUser. The handlers don't throw on a duplicate. They report it through a context value, which is checked only after runClasses returns, and then a TechException saying the entry "is already present in the database" is thrown. So by the time the duplicate is detected, sendMessageToUser has already run, and the user has been told about a save that is rejected.

The fix is to drop sendMessageToUser from the batch and run it on its own with runner.runClass once the duplicate check has passed, just before the OK response is set up. I'd rather do that than make the handlers throw, because the comment says duplicates are reported through context on purpose. I'll update the ordering comment to match, and check that runClass exists and shares the same context as runClasses. A test should show that a duplicate produces no message and a normal commit sends exactly one.